The generated Epoxy model classes for the top-fans ranking on the book detail screen override methods named `a` and `b` with `Object`-typed parameters. These do not line up with the pre-bind and post-bind hooks Epoxy calls. The check that a model was not changed between being added and being bound, or during the bind call, should run on every bind.

Right now `TopFansTopItemModel_` implements `GeneratedModel<ViewBindingHolder>` but overrides `a(Object, int)` and `b(int, Object)`. Those names and parameter orders do not describe the interface's hooks, so I cannot rely on `validateStateHasNotChangedSinceAdded` running at the right point. I am replacing them with `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`, typed to the holder. The bodies and messages stay as they are: the pre-bind hook reports a change since being added, and the post-bind hook reports a change during bind.

`TopFansItemModel_` has the same two misnamed overrides, so it needs the identical fix. Both depend on the Kotlin base classes `TopFansTopItemModel` and `TopFansItemModel` extending `EpoxyModelWithHolder<ViewBindingHolder>`. A test should bind each model, mutate `topList` or `bookReward` inside bind, and expect the post-bind check to throw.